VerifyPhoneFragment depends on the generated binding class FragmentVerifyPhoneBinding from the databinding package, and ToolbarBackListener can only work with VerifyPhoneFragment. The fragment should use the project's app.binding.VerifyPhoneBinding type, and the toolbar back handling should work for any fragment.

Right now VerifyPhoneFragment extends VerifyPhoneHiltBase with FragmentVerifyPhoneBinding as its first type argument, still inflated from R.layout.fragment_verify_phone. ToolbarBackListener takes a VerifyPhoneFragment in its constructor even though it only needs findNavController to pop one back stack entry. That ties a generic helper to one screen. I am swapping the binding type for app.binding.VerifyPhoneBinding and keeping the layout resource. I am also widening ToolbarBackListener's constructor parameter to androidx Fragment, which findNavController already accepts, rather than adding overloads per screen.

Other files still need a look: VerifyPhoneHiltBase's type bounds have to accept VerifyPhoneBinding, and every place that reads binding fields or builds ToolbarBackListener probably has to compile against the new types. A test should check that a back press still pops exactly one entry and that a back press on the root entry does nothing.